The login response data type now exposes validity as a read-only property, not a method. The login view model still calls it as a function, so it no longer compiles. Update the two login paths to match, keeping the success and failure behavior unchanged.

In LoginViewModel, two places handle a succeeded response the same way. Each checks that response.data is non-null and calls data.isValid(), then invokes onSuccess with data.uid and data.token. Otherwise it calls onFail with response.message, or an empty string when the message is null. The data class is probably moving validity to a computed property, isValid, elsewhere in the project, and the call sites have to follow. I could add a shim function on the data class so the existing call sites keep working. That would leave two ways to ask the same question, so I'm switching both call sites to property access.

The conditions stay the same. The null check still short-circuits before isValid is read, and the null-message fallback is untouched. Any other callers of isValid() still need a look. A test should pin down that valid data triggers onSuccess with uid and token. It should also cover invalid data or null data triggering onFail, with an empty string when the message is null.